The Bayan button handler and the text helper it calls use misleading names. The source text is held in a variable called "producer", and the formatter is named oldSplitWay3 with an isKeywordShort flag. Readers can't tell what the formatter does. Rename things so the code says what it does, without changing behavior.

The Bayan click handler reads sourceText() into a local called producer. It returns early if that is empty and strips a first line that ends with a colon. If a colon still remains, it publishes the result of PitoTextUtils.oldSplitWay3(text, ishashtag). That helper builds a bold "*header*" from the selected line and turns the rest into "- " bullets. When no line is selected, every line becomes a bullet. Its boolean decides whether hashtag words are kept with only "#" and "_" dropped, or whole "#..." tokens are removed. Neither "oldSplitWay3" nor "isKeywordShort" says any of this. "producer" also suggests something that isn't there.

I'll rename the local to source, the method to formatHeaderWithBullets and the flag to keepHashtagWords. This is a pure rename, so the empty check, the colon guard and the publish path stay as they are. Every caller of oldSplitWay3 needs updating, not just this handler. Existing output tests should pass unchanged. One should still pin down both flag values and the all-bullets case.